The stereo play pairing screen and the multi play screen each run their own copy of the same BLE speaker scan. Both run the speaker scanner for a fixed number of results, leave out the connected speaker and any speaker already playing along with another, and drop duplicates. Because the logic lives in two places, a fix or rule change made in one can easily miss the other, and the two screens could start offering different speakers. Both screens should share one scan with one set of rules, and what each screen shows should stay as it is.

Right now StereoPlayCreatePresenter implements SpeakerScanner.OnDetectListener itself. It lazily creates a ContinualScan and keeps a LinkedHashMap of found devices keyed by address, plus a cycle counter. On each onDetect it skips the connected speaker (address compared case-insensitively), skips speakers whose dual play info is DUAL_PLAY_SLAVE, and skips addresses it already has. It stores a StereoPlayScanDevice for each new speaker. After SCAN_CYCLES (3) detections it stops the scanner and, if the screen is active, hands the collected list to the view. MultiPlayController does the same thing with its own SpeakerItem type and its own copies of the constant, map, counter and filter.

The root problem is that the scanning policy is duplicated rather than owned by one place. I'm moving it into a small shared class in the groupplay package. That class holds the ContinualScan, the LinkedHashMap of Speaker objects, the cycle count and the filter. It exposes start, stop and release, and calls a listener with the final list of Speaker objects once the cycles are done. It also gets the static device() lookup, so each screen's device() can simply delegate to it. That lookup probably stays in the presenter because the rest of the presenter, such as the main speaker image and the pairing command, still uses it.

I'm choosing composition with a listener over a shared base class because the presenter and the controller already differ in what they do with results and in their item types. The shared scan hands on raw Speaker objects in the order they were found. Each screen then maps them to its own type: StereoPlayScanDevice with 0 as the third argument here, SpeakerItem there. The active flag stays in the screen, because whether the view is showing is screen state, not scan state. So the shared scan always calls onScanEnd, and the presenter decides whether to call updateScanResults.

Some details need checking so that behaviour stays the same. Before, the scanner was stopped before the view was updated; the shared scan also stops before calling the listener. Dedup used to keep the first sighting's name and address, and it still does, because the map keeps the first Speaker and the device is only built at the end. The connected device is still looked up on every detection, so a null service still means nothing gets filtered by address. startScan still returns whether the scanner is actually scanning after start. destroy used to stop and then release, and the shared release does the same. One small difference is that the multi play filter was nested slightly differently, but it checked the same conditions, so merging it changes nothing there.

Beyond this file, MultiPlayController has to get the same treatment. Its SCAN_CYCLES constant, found map and counter go away, and its onDetect becomes an onScanEnd that maps to SpeakerItem. Any test that referred to either class's own SCAN_CYCLES needs to point at the shared one. The now unused imports of DetectionResult, ContinualScan, SpeakerScanner, BTControllerService, LinkedHashMap and Map come out of the presenter.

A test on the shared scan should check several things. The listener fires only on the third detection, not before. The connected speaker is excluded even when the address differs in case. Slave speakers are excluded. A speaker seen in several cycles appears once, in first-seen order. Starting again clears the earlier results. For the presenter, a test should check that the view gets StereoPlayScanDevice entries matching the speakers when active, and gets nothing when inactive.